The screens still call ImmersionBar through the old com.gyf.barlibrary package, using the short method names Q1, w1, M, q0, z1 and F1. The app is moving to the com.gyf.immersionbar package, and every status-bar setup has to build against it. Each screen should keep the status-bar look it has today: dark font with 0.2 alpha and no fitsSystemWindows.

In MyGoldBeanRecordActivity, onResume gets the builder with ImmersionBar.Q1(this). It then calls w1(true, 0.2f) and M(false), and finishes with q0(). In several of the sibling activities the same chain also uses z1 or F1 to pass statusBar. By position these short names match with, statusBarDarkFont, fitsSystemWindows, init, titleBar and statusBarView. Some files already call ImmersionBar.with(this) but still use w1, M and q0, which backs up that mapping. The new package probably exposes only the descriptive names, so I rename the calls rather than add a wrapper or shim.

In this file I change the import to com.gyf.immersionbar.ImmersionBar. I rewrite the chain as with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init(). The arguments stay the same, and MobclickAgent.onResume stays where it is. Other activities need the same edit, keeping titleBar and statusBarView distinct. The build dependency for the new library still needs a look. To test, I would compile the app and check that the status bar on resume still shows dark icons and no system-window padding.